When two screens built on the YouTube activity base are open, they do not each keep their own feed. Whichever screen was created last sets the feed for all of them. An older screen that refreshes then fetches the other screen's feed. Each feed screen should refresh its own feed.

YouTubeActivityBase holds feedUrl in a static field, which onCreate sets from the subclass's feed. So every instance of every subclass shares one value, and the last onCreate wins. Both receivers match incoming URLs against that field. After a second subclass launches, the first screen's updateFeed starts the service with the wrong URL extra, and its receivers filter for responses meant for the other screen. The fix is to make feedUrl an instance field, because the value belongs to a screen and not to the class. I also need to update the comment that describes the shared behaviour. Other code that reaches feedUrl statically still needs a look, and so does the receivers' access to the field, which is probably through the enclosing instance.

The test should define a second subclass whose getFeedUrl returns a different address. It launches the plain YouTubeActivity and then that subclass, and forces updateFeed(true) on the first screen. It then asserts that the next started service's "URL" extra equals R.string.youtube_feed_url, which pins down that later screens do not overwrite the first screen's feed.